The POI search list adapter sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. The bind logic should use the named visibility values so the show and hide intent is clear at a glance. The same cleanup is going through other adapters and observers, and on-screen behaviour must stay exactly the same.

In `PoiSearchAdapter`, display mode 1 makes the image and the extra view visible and returns early. In any other mode the bind hides all three views. It then shows the distance text only when `origin` and the item's `LatLonPoint` are both present, and hides the text again if anything throws. Every one of these calls passes a raw 0 or 8. Those map to `View.VISIBLE` and `View.GONE`, so swapping in the constants keeps behaviour identical and only makes the code readable. Sibling classes such as `OrderSortAdapter` and the keyboard adapter get the same treatment.

I'm keeping the change to the visibility calls and leaving the control flow alone. I'm also not touching `setScale(1, 4)`, because its half-up rounding is documented in a comment and is out of scope. Some sibling files need an `android.view.View` import. This file probably already has it, since a plain `view` is used, but I still need to check. A test should pin the current behaviour. In mode 1, the image and view are visible. Otherwise they are gone, and the text shows a value like "2.4km" when both points exist. With a null origin or a failure, the text is gone.